The cloud-save code uses names that say nothing about what things are. The config holding the database file name is called `JSONException`, and its one instance is `NetworkError_3`. Other classes are called `valueOf` and `AuthFailureError`. Readers of the tests and the SDK client are misled by these names. Give the classes and members names that match their roles, with no change in behaviour.

CloudSaveTest opens the slot table through `CloudSaveDatabase.build`, passing the file name from `JSONException.NetworkError_3.databaseName`. That class is only a holder for the name "cloudsave.db". It has nothing to do with JSON or network errors. Several related classes have the same problem. The CloudSave implementation is `valueOf`. The SQLCipher setup class is `AuthFailureError`. The passphrase keeper is another `valueOf`, and its methods are `valueOf()` and `values()`. I'm renaming these to CloudSaveConfig with a DEFAULT instance, CloudSaveClient, DatabaseEncryption, and PassphraseStore with `hasPassphrase`/`getPassphrase`. Packages, the `databaseName` field and the "cloudsave.db" value stay as they are, so this is purely a rename.

Every reference has to move together. That means the test's import and its `localRows` helper, `NetflixSdkClient.getCloudSave`, `CloudSaveDatabase.build`, the Kotlin encryption class, and the CloudSaveClient field and constructor. The rest of the project probably needs a search for leftover uses, such as reflection or keep rules. The existing test covers it. `localRows` must still open the same database file and read the current profile's rows.